The trade-order model and its contract use names that hide what they do. checkOrder actually cancels an ad, and queryOrderResult actually switches order accepting on or off by sending "start" or "stop". A few parameters are also vaguely named (l, match, any). Anyone reading the presenter or fragment has to dig into the model to learn that a tap cancels an order. The names should describe what each method does. Behaviour must stay exactly the same.

In TradeModelImpl2, checkOrder(l, callback) shows loading and then calls C2CApiService.cancelOrder with the id. It hides loading on both the response path and the exception path. queryOrderResult(isOpen, callback) maps isOpen to "start" or "stop" and posts it through sendAcceptOrderStatus. The names describe neither action, and they leak upward into the presenter's selectOrder and setRefreshing and the view's setLoading. That misleads anyone wiring up the UI.

I rename the model methods to cancelOrder(adId, ...) and sendAcceptStatus(isOpen, ...) so they match the service calls they wrap. In VoidResponseCallback I rename the constructor parameter any to host. I only rename: the show/hide loading pairing, the "start"/"stop" mapping and the callback contents stay as they are.

The TradeOrderModel interface has to change in step, or the overrides stop compiling. Its doc comment about "match" also has to be reworded. The matching presenter and view names follow: cancelOrder, switchAccepting, showAccepting. The fragment and the presenter comments that mention the old names get updated too.

Because these are Kotlin interface renames, the compiler catches any override I miss. I'd still check for reflective or string-based references to the old names.

A test should pin down that cancelOrder still calls hideLoading on both the success and the error path. It should also pin down that sendAcceptStatus(true) sends "start" and sendAcceptStatus(false) sends "stop".